On the filter screen, tapping the reset/apply button can crash when no category has been picked. The same happens in the "All" check when a subcategory carries no category name. Returning from the filter without a selection should cleanly clear the filter instead of crashing.

Today the reset branch in onClick replaces selectedCategoryData with a blank CategoryData only when the button label still equals the reset string, ignoring case. If the label has changed but nothing ever assigned selectedCategoryData, the code after that check works with a null reference. That later code probably fills the result intent with it, and it probably crashes there. I treat a null selection the same as Reset: a blank CategoryData is returned, which clears the filter. I prefer that over disabling the button or bailing out early, because clearing is already the defined outcome for "nothing picked".

Separately, subCategoryData.category.equals("All") throws when category is null. Flipping the comparison to "All".equals(...) makes a null category count as not "All" and keeps the copied id.

Tests should cover tapping reset with no selection and a non-reset label, which should give a blank result, and a subcategory with a null category, which should not crash and should not overwrite the id.